The filing preview screen no longer builds. Its view model interface declares properties, but the view model overrides getter functions such as getDocumentCheckedResident(), and the fragment mixes getter calls like getPDFLiveData() with property access. The fragment also calls isSecondPreview() as a function. The identification view model interface has the same mismatch. The contract must match what the implementations and screens already use, including the nullable PDF file and user email, so the submission flow compiles and behaves as before.

IFilingPreviewViewModel exposes everything as vals: the check, confirm, name, pop-up and PDF LiveData, navigationButtonState, supportDocumentsRequiredLiveData, sendABAModel, userEmail and the two document-checked flags. FilingPreviewViewModel, however, overrides getDocumentCheckedResident() as a function. FilingPreviewFragment calls getPDFLiveData() and getPDFOpenedLiveData(), and it treats the emitted file as nullable through file?.let. The implementation and its callers already follow the getter-function style, so I am changing the interface to match them and not the other way round. Each LiveData and flag becomes a get…() function. getPDFLiveData() returns LiveData<File?>, because the fragment expects null before a file exists. getUserEmail() returns String?. isSecondPreview stays a val, since the view model reads it as a property in `if (isSecondPreview)`. For that reason the fragment's isSecondPreview() calls must become plain property reads.

More has to change with this. The fragment's observers move to the getter calls. The view model needs its own fixes: the loading flag is now named showProgressBar, the repository's named arguments are now serverYear, forPartner and additionalByMail, navigationSafeArgsLiveData is accessed directly, and the safe-args parameter names change. IIdentificationViewModel gets the same getter conversion, and savePendingPostIdent accepts a nullable caseId. Its implementers still need a look. A build is the main check. Beyond that, a test should confirm that a null PDF emission opens nothing and that a null first name gives an empty toolbar title.